The view models call RxJava, Guava and Timber through short, opaque method names such as `BehaviorSubject.E0()`, `Observable.z(...)`, `.q(...)`, `.d0(...)`, `FluentIterable.k(...)` and `Timber.f(...)`. Nobody can tell from reading the news component setup what is filtered, mapped, taken or subscribed, or at what level it logs. This makes the code hard to review and to match against the libraries' documentation. I want these calls written with the libraries' public method names, with the same behaviour, so the reactive pipelines can be read and maintained again. This applies here and in the other view models that use the same pattern.

The news component view model holds several `BehaviorSubject`s: image URIs, original text, subhead, title, image description and ad type. `setNewsComponent` sets them up with four small pipelines that each start from `aNewsComponent.images`. Every call in them uses a name that says nothing about what it does. `E0` builds the subjects. `z` wraps a value. `q` narrows the stream with a predicate. `C` transforms elements. `h0(1)` limits the count. `d0` subscribes with a success handler and an error handler. `k`, `t` and `q` on `FluentIterable` build a list of parsed `Uri`s. `Timber.g` and `Timber.f` log a message and an error.

The lambdas show what each call has to be. `q` on an `Observable` always receives a boolean predicate, so it is `filter`. `C` receives a value-to-value function, so it is `map`. `d0` takes a consumer plus a throwable handler, so it is `subscribe`. `z` takes a single value, so it is `just`. `h0(1)` sits right before taking the first description, so it is `take(1)`. In the `FluentIterable` chain, `k`, `t` and `q` become `from`, `transform` and `toList`. The "images:" trace becomes `Timber.i` and the error callbacks become `Timber.e`. The other view models follow the same mapping: `f0(Schedulers.io())` reads as `subscribeOn`, `G(AndroidSchedulers.a())` as `observeOn(mainThread())`, and `c0`/`a0` as `subscribe`. I keep the logic exactly as it is. Any behavioural cleanup, such as merging the four pipelines, would hide real changes inside a rename, so I leave that for later.

One reference, `Observable::u` inside the `flatMap` for the first image description, has no clear counterpart from its usage alone. It probably turns the list into a stream of its items, but I leave it as is for now and mark it for a separate look. The same goes for the other files that use it.

The edge cases follow the images field. When it is null, the first pipeline passes and clears the image URIs, and the fourth clears the description. When it is empty, only the fourth pipeline clears the description. The mapping pipeline still emits an empty URI list, because its filter only checks for a non-null value. When images is null, the description pipeline flattens a null list. That probably ends up in the error handler rather than emitting anything, and the rename must not change that. The subjects keep their types and stay `BehaviorSubject`s, so late subscribers still receive the latest value.

Other files need the same treatment: the activity items view model, the video fragment, the scorer view model and probably more. Otherwise the project mixes both naming styles. A test should set a component with null images, one with an empty list, and one with two images that have URLs and descriptions. It should then check that `imageUris` is cleared or gets the parsed URIs in order, and that `imageDescription` gets only the first description or is cleared.